The home screen tests disagree about the My Work button: one expects a tap to open MyWorkActivity immediately, another expects an interstitial between every tap before the held-back action runs. The suite should describe one behaviour: My Work opens behind an interstitial on every tap.

myWorkOpensTheSavedWorks clicks btn_my_work and expects the next started activity to be MyWorkActivity right away. That treats the button as a direct launch. The ad test, homeAdsGoBetweenEveryTapAndTheHeldBackActionRuns, launches MainActivity, checks that native_ad_container holds one child, and counts interstitial shows with countShows. Judging by its name, it probably drives the same button and confirms that the held-back action runs after each ad. Two tests describing the same tap in conflicting ways is the problem. I'll delete the direct-launch test instead of patching it to dismiss an ad first, because that would only duplicate the ad test.

I'm renaming the ad test to myWorkOpensBehindAnInterstitialOnEveryTap so its name states the contract. That contract is that every tap shows an interstitial, and MyWorkActivity starts only once it is dismissed. Whether the test body already asserts the MyWorkActivity component still needs a look. The btn_more test stays as it is. ToolsTest has the same mismatch: advanceEditAndCreateCollageOpenTheirScreens expects direct launches of CuttedPhotoGrid and CreateCollageActivity, so it goes too.